Context-fold jobs queued by the context-fold checkpointer under the type "fold_context_checkpoint" never run. The maintenance worker finds no handler for that type and parks them as blocked ("no_handler"). Long chats therefore never get folded. These jobs need to actually execute and end with a meaningful status.

Today the handler map passed to MemoryMaintenanceWorker holds only "memory-mutation-repair", which goes to MutationRepairJobHandler. Any other type is parked as blocked with "no_handler". That is where every "fold_context_checkpoint" job ends up. The fold logic already lives in the coordinator, CoordinatorRunner, which the graph exposes through coordinatorRunner. That coordinator ends the job itself on JobScheduler3, by way of endRunning and the finish/dispatchFailure helpers. So I am not writing a separate fold handler class. I register an inline MemoryJobHandler that gets the runner from the graph, calls dispatch(job) and returns its status. The worker is then handed that status.

The tricky part is that two parties complete the job. The coordinator ends it first, and then the worker's own completion comes after. endRunning only updates rows still in 'running', so the worker's later write should find nothing to change. This needs a test. A fold job has to leave the status the coordinator chose, whether that is succeeded, dismissed, retryable or parked, and it must not be overwritten or reported as no_handler. I cast graph.coordinatorRunner.get() to CoordinatorRunner. I should probably check that the provider really yields that type.